In QuickSmsAdapter, the code that shortens a contact name into a label uses meaningless local names: flag, tmp and a. This makes the label rule hard to follow. The names should say what they hold, and the behaviour must stay exactly as it is.

The label logic keeps the last character of a name that contains a Chinese character. Otherwise it keeps the last two characters when the name is at least two long. A one-letter non-Chinese name is left as it is. The boolean from TextHelper.containsChineseChar is called flag, and the start positions are tmp in one branch and a in the other. Neither name says what it holds. I rename flag to hasChinese and use index in both branches. Each index is declared in its own block, so the shared name cannot clash.

This is purely a rename. The conditions stay the same: len > 1 in one branch, len >= 2 and len > 2 in the other. The substring bounds stay the same too. I keep the existing if/else shape rather than collapsing it into a ternary or a Math.max call, so any behaviour change is easy to rule out. A test should check that "abcd" gives "cd", that a one-letter name is unchanged, and that a Chinese name keeps only its last character.